The download service that fetches songs carries a lot of leftover clutter in how it builds its status broadcasts. There are throwaway local copies of values that are already at hand, extra parentheses around intent creation, and a needless numeric cast in the chunk-size calculation. This makes a simple class harder to read and review, and hides what each broadcast actually carries. I want the code tidied so each broadcast reads plainly. Behaviour must stay exactly the same: the same actions, categories and extras, the same override order, and the same progress chunk sizes.

Right now the service sends several broadcasts: DOWNLOADING before the transfer starts, DOWNLOADED and CANCELLED when it ends, ERROR on failure, and PROGRESS from the inner ProgressListener. Each one builds an Intent with a parenthesised `(new Intent())`, sets the action and CATEGORY_DEFAULT, copies the request's extras when there is a request intent, and then puts FROM_URI plus either TO_PATH or the progress values. Along the way it creates locals that only rename something already available. In the DOWNLOADING path, `toPath2` holds `toFile.getAbsolutePath()`. In the DOWNLOADED path, `fromUri` is just `url` and `toPath2` is `downloadFile.getAbsolutePath()`. In `onProgress`, `fromUri` is `url` and `totalBytes` shadows the field of the same name. Each local is used exactly once, right after it is created.

Nothing here is broken. The problem is readability. The aliases make a reader check whether the value changes between assignment and use, and it never does. Shadowing `totalBytes` with a local of the same name is the worst case, because it looks like a deliberate snapshot when it is not. I will inline each value at its single use. I will also drop the parentheses around `new Intent()`, since a method call chains off a constructor call without them. In the chunk-size method I will drop the `(double)` cast. Multiplying a `long` by `0.05` already promotes to double, so `(int)(totalBytes * 0.05)` gives the same result.

I am not pulling the repeated intent-building into a shared helper, although the five senders clearly invite one. The senders differ in which extras they add, so a helper would need several parameters or overloads. That is a bigger step than this cleanup should take. Keeping each sender inline also keeps the comment about extras being copied first, and FROM_URI and TO_PATH overriding them, right next to the code it describes.

The one real risk is the `putExtra` overload. Inlining a value can change which overload Java picks if the inlined expression's type differs from the local's declared type. `getAbsolutePath()` returns a String, as `toPath2` did, so TO_PATH is unaffected. `fromUri` was declared String and assigned from `url`, so `url` is probably a String field, but I should confirm. The `totalBytes` local was declared `long`. If the field were an `int`, putting it directly would store an int extra, and a receiver calling `getLongExtra` would get its default value instead. I need to check that the field is a `long` before inlining it. A race is not a concern: the value is read once either way, at the moment `putExtra` is evaluated.

The rest of the service stays as it is: the cancellation check, the null check on `workIntent` and `intent` before copying extras, how `ProgressListener` is constructed, and the `DownloadScheduler.download` call. This is part of a wider tidy-up. Elsewhere two unused locals are dropped, two casted `findViewById` calls lose their casts, two nested duplicate null checks go away, and some if/else booleans collapse to direct returns. None of those touch the broadcast contract.

A test should capture the broadcasts through the broadcast manager and check their actions, categories and extras. That includes a request extra named FROM_URI or TO_PATH being overridden by the service's own value. TOTAL_BYTES and PROGRESS_BYTES should read back correctly through `getLongExtra`. The chunk size should match the values the comment documents: 5,000,000 for a 100,000,000-byte total, 2,097,152 for 10 MB, and 2 MiB for a total of 0.